The service and navigation calls used in the move-specification panel carry vague, generic names such as gotoPreviousPanel, moveSpecification and addAuditEntry. These are being renamed across the project to names that say what each call does. This panel needs to follow so it still builds and keeps its behavior. Cancelling, moving items into a folder, and auditing each success should work exactly as before.

Right now cancel() calls cleanup() and then PanelNavigator.gotoPreviousPanel(). The submit path calls ServiceLocator.getLogService().moveSpecification(item name, folderId) for each item. A non-negative copyid counts as a success. Each success writes an audit entry through getAuditService().addAuditEntry with code "5", keyed by nodeData.getId(). After the loop, the moved and zero-id cases call cleanup() and then gotoPreviousPanel(). The service and navigator APIs are getting more specific names. Other callers are moving to names like insertChange, updateFreezeStatus and updateCampaignSessionPick. So this file has to use disposeMoveSpecification, moveSpecificationToFolder and insertChange.

I only want to rename call sites. Arguments, ordering, cleanup() before navigation, and the copyid >= 0 check all stay as they are. I still need to check that disposeMoveSpecification really does what gotoPreviousPanel did for this panel, since the new name is specific to this one flow. I also need to confirm that insertChange takes the same parameter list as addAuditEntry. Tests should pin down three things. Cancel releases components before the panel is disposed. Each non-negative move writes exactly one "5" audit entry for the source node id. A negative result writes none.